On the reset-password screen, after a verification code is requested, the countdown that re-enables the code button keeps running when the user leaves the screen. Its callbacks then touch views of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now, when the code request succeeds, the click handler builds a local CountDownTimer, probably an anonymous subclass whose tick and finish callbacks update btnCode, and calls start() on it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out before the countdown ends, the timer keeps firing and holds the activity and its views until it finishes. That is the leak. Callbacks on detached views are the likely cause of the odd behavior or crashes.

I'll keep the running timer in a countDownTimer field, set right after timer.start(), and override onDestroy to cancel it and null the field before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should survive the app going to the background and only end with the activity. The null check covers the case where no code was ever requested or the request failed, since then btnCode is only re-enabled and no timer is made. One thing still needs a look: requesting again before a timer ends would overwrite the field, so I should check whether btnCode stays disabled while the countdown runs. A test should finish the activity mid-countdown and verify that no further tick or finish callbacks run.